The check-history screen is hard to read and maintain. Its adapter, click listener, date formatting and database query are written against cryptic short names such as a_2, d_2, b0, O(), m(), e(), J() and f(), which say nothing about what they do. Its callback import and ad call also no longer line up with the names the sibling check screens use. The screen should be expressed in the readable API names of the list-adapter, utility and DAO libraries it relies on. It should keep exactly its current behaviour: list finished tests with their date and open a result when one is tapped.

Today the screen builds its list with an adapter typed as a_2<CheckResultHistory, BaseViewHolder>. It overrides a method f to bind each row, formats the timestamp through b0.b, refreshes data with J, and registers a d_2 listener whose method a opens CheckResultActivity. The history query chains O(), m(...Timestamp.e(0)) and b(). The comment above it states the intent: keep only records with a timestamp set, so unfinished tests stored with 0 stay out. None of these names tell a reader that. Anyone touching the file has to guess which library call each letter is.

The need comes from the wider effort across the check screens. CheckActivity, CheckCategoryActivity and CheckCategoryMonthActivity are moving to BaseQuickAdapter with convert, OnItemClickListener with onItemClick, greenDAO's queryBuilder/where/build, and blankj's utility classes. They also import ResultCallback from com.lanbenia.baby.callback and call getAdHelper() for banners. This file has to follow the same way, or it will reference a callback package and an ad accessor that the others no longer use. It would also stay the only odd one out.

I keep the mapping one-to-one rather than restructuring anything. The adapter becomes BaseQuickAdapter, the bind override becomes convert, and the refresh becomes setList(historyList). The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes the adapter, view and position. The date call becomes TimeUtils.millis2String with the same pattern string. The query becomes queryBuilder().where(Timestamp.notEq(0)).build(), which is what the comment says the filter is for. This contrasts with CheckCategoryMonthActivity, which deliberately looks for the unfinished rows with Timestamp.eq(0L). I could have wrapped these in local helpers or swapped the adapter for a plain RecyclerView.Adapter. But that would diverge from the sibling screens and risk behaviour changes in a pure renaming pass.

Edge cases are mostly about keeping things the same. The callback replaces the historyList field with the returned list before handing it to the adapter. Click positions therefore still index the list the adapter shows, so setList must receive that same reference. The intent extras, including INTENT_INTO_RESULT_FROM set to 0 for "opened from history", stay untouched. So does the row logic that treats a type containing "null" as a full test. The banner key ad_banner_history_result_list stays as is; only the accessor name changes.

Beyond this file, the ResultCallback in com.lanbenia.baby.callback and getAdHelper() on BaseActivity still need a look to confirm they exist with the expected signatures. That includes onResult taking the list type used here. The other check screens are being moved at the same time, and the remaining files in the module probably need the same treatment before it builds.

A test should pin down a few things. Only histories with a non-zero timestamp appear, and rows with 0 are excluded. Each row's date text comes from formatting the timestamp with the existing pattern. Tapping position n starts CheckResultActivity with the source extra 0 for the nth element of the loaded list. It is also worth checking that the adapter's data and historyList are the same list after loading.